The common time picker can't show or return midnight, noon or minute zero correctly. When the current time is in the 12 o'clock hour, the hour wheel has nothing to select. Setting a time of exactly noon shows it as AM, and setting midnight picks an hour the wheel doesn't have. The minute wheel has no "0" entry. I want the 12-hour wheels to cover every clock time, and I want minutes-since-midnight to survive a set and get round trip unchanged, so stored schedules aren't silently shifted.

The hour and minute wheels are both built with getDate, and initDate maps stored values back to wheel positions by text lookup. The doc comment says hour 7 sits at index 6 and minute 5 at index 4, so getDate probably yields "1".."n". That suits a 12-hour clock, where the wheel reads 1..12. It is wrong for minutes, which need 0..59. I'll build the minute array directly as "0".."59" and fix the comment so minute 5 is at index 5. I won't touch getDate, because the hour wheel depends on its 1-based output.

The hour mapping goes wrong wherever 12 meets 0. Calendar.HOUR returns 0 in the 12 o'clock hour, and no wheel entry reads "0", so the default hour has to become 12. In setPickerTime the test timeHour > 12 sends noon to AM. I'll make it >= 12, and after subtracting, turn an hour of 0 into 12. Then midnight becomes AM 12 and noon becomes PM 12. In getPickerTime I'll take the stored hour modulo 12 before adding 12 for PM. That way AM 12 gives 0 and PM 12 gives 12, and 1..11 stay as they are. This keeps 12 as a display value and leaves the arithmetic on a 0..11 base.

A test should check that set-then-get returns the same value for 0, 720, 870 (14:30), a time with minute 0, and 23*60+59. It should also check the default state in the 12 o'clock hour. Any callers or saved data that relied on the old minute indexing or the old noon handling still need a look.